The auto-resize text test only works under Robolectric's native graphics mode, because it relies on real font measurements. That ties it to native graphics support on the host and to a particular font's metrics. I want a test that runs in the default graphics mode and still checks both behaviours: text that fits gets the largest size tried, and text that never fits gets shrunk.

The current `autoResizeTextTakesTheLargestSizeThatFits` is annotated for native graphics. It lays out a 300×200 view with a maximum text size of 100 px and sets a long product name. It then checks that the chosen size is between 20 and 100, that the measured width is at most 300, and that "Box" later gets a larger size. Every one of those checks depends on how a real font scales with text size. I would rather drop the dependency on native graphics than keep the annotation, because native rendering and font availability vary between machines. Once it is gone, the `GraphicsMode` import can go too.

Without native graphics, the measured width probably does not scale with text size. Whether a string fits is then roughly all-or-nothing. So I shrink the view to 20 px wide and use two cases. "Box" fits, so the size should land exactly on 99f, the first size tried below the 100 px maximum. That pins the "largest that fits" rule exactly rather than loosely. The long name is wider than 20 at every size, so I assert that its measured width still exceeds 20 and that the text size has dropped to 20f or below. That pins the fallback to the smallest size. I set "Box" first so the exact 99 assertion is not affected by any earlier shrinking.